Several small faults in the data store need fixing together. The "most viewed" list shows 7 entries when there are more than 8, though 8 are intended. Sorting catchup recordings can crash or give an unstable order, especially with null entries or equal start times. Deleting a scheduled event that cannot be found passes nothing on to the delete step instead of just reporting failure. The telemetry file reader never closes its file. A VOD refresh can briefly expose an empty or half-filled videos list to code that is still reading it. Each should behave correctly.

Most of these fixes are small. In the most-viewed trimming, the check is size greater than 8, but subList(0, 7) keeps only indices 0 through 6, so seven items survive. The end bound is exclusive, so it should be 8. The event lookup near line 707 leaves event null when stream is null or when getEvent finds no match, and still calls deleteScheduledEvent with it. I return false early instead, which matches a boolean "did it delete" result. What deleteScheduledEvent does with a null argument still needs a look, but probably nothing good. The telemetry reader opens a FileInputStream and a BufferedReader and never closes either. Wrapping both in try-with-resources closes them on normal exit and on an IOException from readLine. The loop body stays the same, so unparseable lines are still skipped but counted in i.

The catchup comparator is the real correctness bug. It returns 1 when both sides are null. It also returns 1 when only catchup2 is null, so null(a, b) and null(b, a) can both claim "greater". For non-null items it never returns 0, so two recordings with the same start compare as 1 both ways. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such inputs. I make it symmetric: two nulls are equal, a single null sorts last, and otherwise I return catchup2.start.compareTo(catchup1.start). That keeps the newest-first order the old after() check aimed for, and equal starts now give 0.

The videos swap in finishVideosAndSeriesUpdate currently clears store.videos and refills it in place. Any reader that holds the same list object but does not take categoryIdMapMutex can see it empty or partly filled, or can hit a ConcurrentModificationException while iterating. Building a fresh ArrayList from newVideosUpdate and assigning it means readers holding the old reference keep a complete old list. The cost is that anything bound to the old object goes stale, so this depends on the categories being rebound with setVideos later in the same method. I need to confirm that rebinding happens, and that no other holder of store.videos expects the identity to stay the same. I also rewrite the comment, because the old one describes the in-place approach.

For tests, I want to pin down several things. A list of more than 8 most-viewed items should trim to exactly 8. Sorting catchups with nulls, duplicate start times and mixed order should not throw, should put nulls last and should order the rest newest first. A missing stream or event id should make the delete path return false. After a VOD update, store.videos should hold exactly the new items, and a list reference taken beforehand should be unchanged.